The binding implementation classes, including the QR-code list one, are typed against the project's own `common.BaseDataBinding` and `common.BindingComponent` wrappers rather than the standard AndroidX data binding types. We want every binding implementation to use the AndroidX types directly. That keeps the bindings consistent with the library they rely on, so the project no longer depends on the custom wrappers here.

Right now `FrgQrcodeListBindingImpl` declares its `sIncludes` field as `common.BaseDataBinding.IncludedLayouts`. Both constructors take a `common.BindingComponent`, and that component is passed straight into `mapBindings` and up to the `FrgQrcodeListBinding` super constructor. The other binding impls follow the same pattern, and they are being moved over together. The fix is to type the field as `androidx.databinding.ViewDataBinding.IncludedLayouts` and the component parameters as `androidx.databinding.DataBindingComponent`. This file uses fully qualified names instead of imports, and I'll keep that so it matches its own style and the sibling `FrgReceivedReportBindingImpl`.

Nothing else in the class needs to change. The slot count of 5, the slot casts, `mCallback267` and the click listener wiring stay as they are. What I still have to check is that `FrgQrcodeListBinding`'s constructor and the `mapBindings` signature it inherits now accept `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That probably means the base binding class moves to the AndroidX types in the same sweep. Any caller that passes a `common.BindingComponent` will also need updating. A test should inflate the QR-code list layout, confirm the binding constructs without a cast error, and confirm the click callback still fires.